After a vehicle add is refused, for example because the vehicle is already bound, pressing OK again on the review vehicle screen does not wait for the new picture uploads. The second submit should wait for both uploads and send the new images with the added vehicle.

Today licensePicUploaded and carPicUploaded gate submitIfReady, and they reset to false only when an upload fails. After a first submit where both uploads succeed, both flags stay true. If the server then refuses the add, a second press of btn_ok starts new uploads, but submitIfReady can already see both flags as true. It can then send the add before the new uploads finish, probably with the previous upload results. The fix is to clear both flags at the start of each submit, after the early validation returns and before the upload branches. Each submit then waits for its own uploads.

I also update the field comment so it describes both resets. I should check whether some path skips an upload, for example when licensePicRequired is false, and whether that path still sets its flag to true. Otherwise a submit could wait forever. A test should cover this case: a refused add, then a resubmit that finishes the screen and stores the new image URLs for both pictures.